In the scene editor preview, the shapes that objects draw over the scene do not line up with the baked particles. The particles are seen from the scene's camera, but the overlay shapes are not placed relative to that camera, so they appear offset. Both should be seen from the same camera so that editor gizmos sit where the objects are.

In SceneView.draw, the camera is set from the renderer's eye position and look-at direction. The particles render through renderEditorScene, which works relative to the camera. After that, each FXObject's drawEditorAfterWorld writes into a PhotonWorldRenderState.Immediate. Immediate stores vertex positions exactly as they are handed over, in world space. The output then draws them as though they were already relative to the camera, so the shapes come out shifted by the camera's position. I want to keep the draw hooks in world space and have Immediate take the camera position in its constructor. Each vertex then has the camera position subtracted when it is added. Doing this in one place avoids asking every hook to subtract the offset itself.

There is one catch. setNormal currently calls addVertex to store its three floats. Once addVertex subtracts the camera position, normals would get shifted too. So normals need to go through a raw add path with no offset. Any other place that constructs Immediate will also have to pass a camera position, and those call sites still need a look. A test should check two things. With a camera at a non-zero position, a vertex is stored minus that position. A normal is stored unchanged.